When Ben opens a claim line in the travel claim's charge-to division editor, the division field shows as blank even when the line already has a division. He has no way to confirm which division the claim is charged to before he changes it. The editor should show the existing division name. The travel-claim submission test should also cover the full path of charging a claim to another company's division and to a project, and confirm that the submitted claim carries that company, division code and project. Without that coverage, this flow can break unnoticed.

In TravelClaimClaimDivisionEditFragment, the code that fills the division label only handles the empty case. When ou_name is null or empty it sets tv_division to a single space, and when ou_name has a value it does nothing. An existing line therefore opens with a blank division, and that is the visible bug. The fix is the missing else branch, which sets tv_division to ou_name. I keep the blank-space behaviour for the empty case so that lines with no division look the same as they do now.

The larger part of the work is the test. TravelClaimSubmitTest currently adds one meal to the Tokyo stay and submits. I want it to change the company on the claim form to Belrovik Product Development Ltd, which needs a project. Then it should open the division list and tap the trip's line, which reads "Merchandising HK" over "Hong Kong". It should assert that the edit screen's tv_division reads "Merchandising HK", and this assertion fails under the current code. After that it moves the line to Product Development HK, picks the Recycled Denim Line project, saves the line and the list, and submits. The existing checks on the saved claim stay. I add checks that company_code is "BPL" and that the first entry of charge_to_list has ou_code "HKPDV" and fg_project_name "Recycled Denim Line". Pinning the submitted payload proves the choices actually reach the portal, not just the screen.

Company, division and project are each picked through a screen with a search box. Writing that sequence out three times in the test would be noisy. I add searchAndPick to Screens instead. It waits until the current fragment has an R.id.searchview, types into its AutoCompleteTextView, waits until the label appears among the visible texts, and then taps that label through the existing clickText. This matches how the screens are driven elsewhere in the test, with no direct calls to fragment internals.

The waits need care. After the division and project picks I wait until the current fragment's view is the same line view I held before, and after saving the line the same list view. A plain instanceof check would match too early, since a fresh instance of the same fragment type would also pass. On the edit screen I also wait until main is idle, because the label is filled after loading and would otherwise be read before it is set. The fake portal data probably needs entries for the new company, division and project, and for the trip's existing charge-to line, so that the searches return them. That still needs a look. I also update the test's doc comment to describe the extra steps.